The dashboard shows no icons on devices whose screen density is not one of the handled buckets, for example tvdpi or xxxhdpi. When paging back and forth, a page can also show the previous page's icons alongside its own. Every device should get a full, correct dashboard.

The adapter reads the display's densityDpi and switches on it, adding two icon arrays per density (low, medium, high, xhigh, xxhigh) to the list of pages. A density that matches none of these cases adds nothing, so the pages have no icons. I'll make the xxhdpi branch the fallback by putting a default label directly above the DENSITY_XXHIGH case, so it falls through to that case. Using the largest assets is a reasonable choice because they scale down cleanly, and it avoids repeating that branch. I'll also update the comment to say this.

In getView, convertView can be reused, and the DashboardLayout found by R.id.dashboard still holds the child views from the page it showed before. New icons are then added on top of the old ones. Calling removeAllViews before filling the layout fixes this. A test should check that an unusual density still produces two pages with icons, and that a recycled view shows only the icons for the current page.